The image-display path to the PoS has mislabelled parameters at every layer. The manager calls them x, y and timeout, the service calls them imageWidth, displayMode and imageHeight, the plugin interface calls them nPosX, nPosY and nHold, and each implementation uses yet another set of names. The service entry point also has a typo, imgShowOnPostSession. These three integers are actually a display time, an image type and a code action. The names should say so consistently, so callers stop passing the wrong values.

Today ConnectionLayerManager.imgShowOnPos forwards three ints to ConnectionLayerService.imgShowOnPostSession. That method stores them in fields of the ImgShowOnPosTask runnable, which then calls posPlugin.imgShowOnPos on a background thread. The values pass through in order at every layer, so nothing is reordered. The problem is that each layer names the same positions differently: width/mode/height, x/y/timeout, userTime/left/top, duration/width/height. With those names, nobody can tell what to pass, and the PosPlugin contract is misleading. The request factory that builds the "8020" operation should treat them as time, image type and code action, so I align everything to time, imgType and codeAction.

I could add a parameter object or reorder the arguments. I would rather keep the positional order unchanged and only rename, so runtime behaviour stays identical and no caller's argument order breaks. I also rename imgShowOnPostSession to imgShowOnPosSession. That breaks any caller of the old name, so I update the manager and still need to search the project for other callers. The task fields in the service, the interface, the stub and the real plugin all change together. The real plugin's call into ImgShowRequestFactory.create passes the renamed values in the same order. A test should pin that the three values reach the plugin unchanged and in order, for example with a recording plugin behind the service.